The lawyer list data code has redundant constructs that make it harder to read. The price values are concatenated with an empty string before being stored, and the start-flag check tests the same empty condition twice. Simplify both without changing any behaviour.

When building each list item, the code passes textPrice + "" and telPrice + "" to setImageWordPrice and setPhonePrice. The comment above says these values come from optString, which gives "" for a missing key, so they are probably already non-null Strings and the concatenation does nothing. One difference would matter: a null String concatenated with "" becomes the text "null". Before passing the values straight through, I need to confirm both variables really come from optString. If either could be null, the setter would get null instead of "null", and the "--" price formatting might then behave differently.

In setStartFlag, the condition calls MyUtils.isEmpty(this.startFlag) twice. That is a copy slip. One call is enough, and with the remaining !startFlag.equals(flag) it still short-circuits before equals is reached on an empty flag. Both edits are meant to keep behaviour identical. A test should check three things. A missing price key still becomes "" and is formatted as a price, not "--". Repeating the same flag keeps the saved state. A new flag or an empty stored flag clears the data.